The codebase routes lazy holders and "close a resource while keeping the original exception" through local wrapper types, Lazy2 and Closeables, which copy what the Kotlin standard library already provides. We want every caller, including StarredMessagesDataSource, to use the standard-library equivalents directly. That gives one way to express these idioms and less duplicated support code.

In StarredMessagesDataSource, loadInitial reads this.chatState into a local typed as Lazy2. When the message cursor's block throws, it rethrows inside a try/finally that calls Closeables.closeFinally(messageCursor, throwable). On the normal path it just calls messageCursor.close(). Both helpers copy kotlin.Lazy and kotlin.io.CloseableKt.closeFinally, which take the same shape of arguments. So I can swap the imports and types without changing any control flow. CustomStatusesRepository, MentionsCache, MessageHistoryLookup, DatabaseUpdater and others follow the same pattern and move together. Files in the unnamed package that used the helpers without importing them now need explicit kotlin imports.

The field chatState must already be declared as kotlin.Lazy, or this assignment won't compile. I still need to check that declaration and whatever populates it. I also need to confirm that MessageCursor is a java.io.Closeable that closeFinally accepts. The behaviour to keep under test is exception suppression: when the block throws, the original throwable propagates, and the cursor is still closed. On success, the cursor closes exactly once.